The Javadoc comments on the tests in MorphologyTest begin with labels like "Job 3:", "Job 4:" and so on up to "Job 9:". These numbers mean nothing to anyone reading the tests now. They point to some old work breakdown that is not recorded anywhere a reader can find it, and they make the comments look as if they refer to something. I want the comments to just say what each test checks, with the numbering gone. That keeps the test descriptions readable and self-contained.

Each test method in MorphologyTest carries a one-line Javadoc. Examples are greyFilters, sobelGradient, reconstructionAndHDome, geodesicDistance, connectedRegions, vectorMorphology and texturalFeatures. Each line starts with a "Job N:" prefix, numbered 3 through 9, and then gives a short description of what the test exercises. The descriptions are accurate and useful, such as "Sobel gradient of a bottom row at 10 in channel 0, in all three forms" or "Steps to the nearest background pixel, plus 1". The prefix adds nothing. Nothing in the test code refers to these job numbers, and a reader cannot tell what "Job 5" was or why the list starts at 3.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rename the tests or expand the comments into longer explanations instead. But the method names already match their subjects, and the descriptions are already specific enough, so the smallest change is the right one. I also won't renumber the tests or swap the label for a section name. That would just bring back the same kind of outside reference.

The class-level or field comments, such as the one on SPIKE ("3x3 zeros with 9 in the centre"), have no such prefix and stay as they are. Other files in the project probably use the same "Job N" convention in their comments. I'd still grep the project for leftover "Job " prefixes so the cleanup is consistent and no stray reference to the removed numbering remains.

This only touches comments. The assertions, inputs such as SPIKE and the co-occurrence matrix, and the expected arrays do not change. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.